The reader's custom text view and the activity that hosts it carry several misleading or misspelled names. The attachment bitmap field is spelled "attatchment", and the overlap checks are called "determineHighlite". The query-highlighting methods start with a capital letter, which goes against Java convention. The activity stores the text-selection action mode in a field called "searchActionMode", although it has nothing to do with search. These names make the code harder to read and search, and they invite mistakes. The names should say what each thing is, with no change in behaviour.

In the view class, the bitmap used for the attachment marker is held in a private field spelled `attatchment`. It is decoded from `R.drawable.action_attachment` next to the bookmark bitmap, and it is drawn in the marked-word loop at `word.xPos - attachmentHalfWidth`. Its neighbour `attachmentHalfWidth` is already spelled correctly, so the two names don't match. The two `determineHighlite` overloads also carry a typo. The no-argument one returns a boolean and is negated before it goes to `uiCallback.onSelectionChanged`. The comment there says the flag is true when the selection overlaps no marked word. The overload that takes a `Point` returns a `Highlight` that is passed to `onHighlightClicked`. The two `HighlightQuery` overloads, one taking a `PagePosition` and one taking a `String`, are public and start with an uppercase letter, unlike every other method here.

On the activity side, `searchActionMode` is assigned from `startActionMode(selectionCallback)` in mode 2, and mode 0 finishes it. `TextSelectionActionModeCallback` uses it to invalidate the menu and toggle items 0, 4 and 10. `SaveNoteClickListener` finishes it after saving a note. So it only ever holds the selection mode, and the name points a reader at the search feature by mistake. `selectionActionMode` fits the callback type and the existing `selectionCallback` field.

I'm doing this as straight renames and touching no logic. I considered merging the two `determineHighlite` overloads or giving them clearly different names. That would mean deciding how the boolean overlap check and the point lookup really relate, which is a separate job. Here I only fix the spelling and keep both as overloads of `determineHighlight`. Likewise, `highlightQuery(String)` keeps its split on whitespace, and `highlightQuery(PagePosition)` keeps its early return when `q.path` or `lines` is null. The comment in mode 2 that names the field needs updating so it doesn't point at a name that no longer exists.

The risk is a missed caller, since Java only catches that at compile time in code that gets built. `HighlightQuery` is called from `LinePagerAdapter` with its `highlightQuery` field, and that line becomes `textDisplayView.highlightQuery(highlightQuery)`. It still compiles because the field and method names live in different namespaces. `ReaderScreensTest` calls `page.HighlightQuery("nicely  width")`, and `ReaderSelectionTest` reads `reader.searchActionMode` to perform menu actions, so both need updating. Tests that use reflection by string name are worth checking, because the compiler won't catch those. `ReaderScreensTest` reads the `lines` field that way, which isn't renamed. I should still grep for string uses of "attatchment" and "searchActionMode", and for layout or other non-Java references. I don't know of any, but it's worth checking.

No new test is needed, because behaviour is unchanged. The existing tests should keep pinning it down under the new names. The screens test should confirm that a query with a doubled space marks only the words holding its terms. The selection test should confirm that menu items still run through the renamed action mode field. If both pass after the rename, nothing was lost.